The voice button's press-and-hold recording misjudges where the finger is. Releasing on the voice button does not always restore text input and return the record state to 1. A move that stays over the button can be treated as a drag out above the voice area, which hides the text input and plays the "slide out" feedback. The touch position and the button and voice-area bounds need to be compared in the same coordinate system. Then releasing or hovering over the button, or dragging above the voice area, is recognised wherever the views sit on screen.

Today `onTouch` reads the positions of `voiceLayout` and `voiceButton` with `getLocationInWindow`. It takes `viewTop` from the layout and `voiceBtnTop`/`voiceBtnLeft` from the button. It then compares `event.getX()` and `event.getY()` against those values. Three checks work this way: the release test in record state 2, the "dragged outside" test (`getY() < viewTop`), and the nested "back over the button" test. The event's `getX`/`getY` are local to the view receiving the touch, measured from its own top-left corner. The bounds are window coordinates. The two agree only if that view happens to sit at the window origin, which the input toolbox at the bottom of a screen never does.

So a finger resting on the centre of the button has a small local Y. That is less than the button's window top, and often less than the voice layout's window top too. The code therefore sees a drag out above the layout: it hides `textInput` and starts the record animations. A release on the button fails the bounds check, so the text input is not restored and the state does not go back to 1. The cause is mixing two coordinate spaces.

I want both sides in screen coordinates. That means `getLocationOnScreen` for the two views and `getRawX`/`getRawY` for the event. The other option would be to keep window coordinates and convert the local event position by adding the location of `v`. But that relies on knowing exactly which view the listener is attached to and how it has been offset or transformed. Raw coordinates stay the same however the event was routed, including while the finger has moved outside the view that received the down event. Screen coordinates also stay correct when the window does not start at the screen origin. The width and height additions from `getWidth()`/`getHeight()` stay as they are, since those are sizes, not positions. The inclusive edge comparisons (`>=`, `<=`) and the strict `<` against `viewTop` keep the same meaning. The comment that describes the boundary as "in window coordinates" needs to say "on the screen" instead.

The test has to exercise real coordinates. Dispatching straight into `voiceLayout` with hand-built events feeds in local positions, and that is what hid the mismatch. Sending the events through the activity gives them proper raw positions. The helper that finds the button centre still uses `getLocationInWindow`. That is probably equivalent in the test environment, where the window likely sits at the screen origin, but it deserves a look, and its comment should no longer claim to match how the listener measures.

The test should pin down two things. First, a move to the button's centre while recording keeps `textInput` visible. Second, a release there returns `ACTION_UP` as not consumed, sets `recordState` back to 1, and leaves the text input visible. The existing recording-file assertions around it stay the same.